The view-model factory exposes its EventTracker under the field name locationService. Nothing about it deals with location: it is built from the dispatcher's tracker and the event cache, and every caller uses it to send analytics events such as offer selections, impressions and preference toggles. The misleading name makes readers hunt for location logic that doesn't exist and hides where analytics go. I'd like the field named for what it holds, with all users updated, and no change in behaviour. The same clean-up applies to a few similarly misnamed fields and locals elsewhere.

Right now MarketplaceViewModelFactory declares a public final EventTracker called locationService. It is constructed once in the constructor as new EventTracker(dispatcher.tracker, eventCache). In create it is passed into MerchantViewModel, MarketplaceViewModel, CategoryViewModel and OfferViewModel. Outside the factory, MarketPlace reaches into viewModelFactory.locationService and calls track(context, event) with AnalyticsEvent instances for "select", "impression" and "enable"/"disable" events. The type and every use say "event tracking." Only the name says "location." That mismatch is the whole problem.

I'll rename the field to eventTracker, matching its type. I'll keep it a public field rather than adding a getter. MarketPlace already reads it directly, and adding an accessor would widen the change beyond a rename. The four constructor calls in create keep their argument order. Only the identifier they pass changes, so the view models get the same instance as before. The isAssignableFrom ordering and the IllegalArgumentException fallback stay as they are. The profileRepository field is also oddly named for an OfferRepository. I'm leaving it alone for now to keep this focused, though it probably deserves the same treatment later.

Because the field is public, every external reference has to move with it. The MarketPlace call sites are the ones I know about. I should still search the project for other readers of locationService, including any reflective or keep-rule references, since a missed one would only fail at compile time or, with reflection, at runtime. While I'm at it, I'll do the parallel renames: TimelinePresenter.dataProvider becomes eventBus, with its use in CalendarImageButton updated, and the ptv local in DiscountsEarnedFragment becomes providerView. There's no behaviour to test. A compile plus the existing view-model creation and tracking tests should confirm each view model still receives the single shared EventTracker.